The project no longer compiles. Calls that pass the result of findViewById(R.id.main) to a popup's showAtLocation fail to resolve, and LoadTemplateKeyValueTask is constructed with an argument list it no longer accepts. The service action screen and its popups should build and behave exactly as before.

In detail mode, ServiceActionClickListener builds a new ServiceActionPopup with "0" and shows it at Gravity.BOTTOM over the R.id.main view. Otherwise it calls handleDetailAction. The template branch runs LoadTemplateKeyValueTask when classParentId is non-empty, and shows a toast when it is not. The showAtLocation failure probably comes from findViewById now returning a generic type. Java then cannot infer which showAtLocation overload is meant, since PopupWindow also has an overload that takes an IBinder token. An explicit (View) cast picks the View overload. I prefer that to looking the view up into a local variable, because it fits on one line and can be applied the same way to every popup call site in the project.

For the task, its constructor probably now expects an extra byte. MenuOrderFetchTask gets a similar extra (byte) 0 elsewhere. I still need to check what the second byte of LoadTemplateKeyValueTask controls, and pass (byte) 0 so the current behaviour stays. A test should check that the popup still opens at the bottom, and that templates load with an unchanged classParentId.